On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes when it checks whether it is online, even though Wi-Fi is connected. Such devices have no mobile network info at all. The online check should treat a missing network type as not connected and still count a connected Wi-Fi. That way searching and opening results work on these devices and our ad still opens.

Both isConnectedToInternet methods, in ListResultActivity and in GetEPICDataByDetails, call getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo for the mobile type returns null. The first call then throws before the Wi-Fi check ever runs. I keep the same two indices and the same rule that only mobile and Wi-Fi count. I fetch each NetworkInfo once and treat null as not connected, so either type can still make the device count as online. Rewriting the check around the newer active-network APIs might be cleaner, but it would change which connections count. I leave that alone here. I also update the doc comments to say that a missing type is offline. While in GetEPICDataByDetails, I clear old scroll listeners before adding the page-button listener, so that repeated loads do not stack up listeners.

For tests, I add a helper in ListResultActivityTest that uses ShadowConnectivityManager to set the mobile info to null and Wi-Fi to CONNECTED. With that setup, opening the activity should start OurAdActivity. MainActivityTest reuses the helper to check that a search on a Wi-Fi-only device leads to the same ad.